The browser test still reaches for the old graphics helpers through fully qualified names: `f.PixmapIO` to write and read CIM thumbnails, and `f.ImageData` as the image type. The rest of the code, including the track thumbnail handling, is moving to the standard libGDX graphics types. The test should use the same image and CIM I/O types as the production code, so it keeps compiling and keeps checking the real download path.

Today `downloadsTrack` writes a 4×2 image to `t.cim` with `f.PixmapIO.writeCIM` and `new f.ImageData(4, 2, 7)`. It Base64-encodes those bytes as the thumb, posts the track, and after the download checks that `f.PixmapIO.readCIM` on `tracks/Alpha Ring.cim` gives width 4. `Track` and the editor and race screens are switching to libGDX `Pixmap`, `PixmapIO`, `Texture` and `TextureRegion`. Once that is done, the test is the odd one out. If the `f` types go away it stops compiling, and even if they stay it no longer exercises the same CIM path that `Track.getThumbnail` uses.

I'll import `com.badlogic.gdx.graphics.Pixmap` and `PixmapIO` and use them in place of the qualified names. I'll keep the constructor arguments `4, 2, 7` unchanged. That relies on a three-int `Pixmap` constructor existing in this build and accepting 7 as a format id, which probably mirrors how `Track` reads the format with `Format.fromGdx2DPixmapFormat`; I still need to confirm it. The assertions stay the same. The server should count one download, and the stored thumbnail should read back with width 4, so a CIM written by `PixmapIO` round-trips through upload, Base64 and the decode in `Track`.